The success checks for server responses are written as bare numbers, 0 and 1000, repeated across the edit-profile screen and the user-fetch presenter. A reader has to guess what these values mean, and they can drift apart if one copy is edited. The wanted outcome is that every success check names its codes in one shared place, while accepting exactly the same codes as it does today.

Right now the edit-information activity compares `getCode()` against literal numbers in three places. The upload callback treats only 1000 as success: it sets the face when `photoType == 1` and calls `updateUser()`, and any other code shows a retry message. The `updateSuccess` toast and the photo-wall handler that saves the login cache both accept 0 or 1000. `GetUserPresenter.onSuccess` repeats the 0-or-1000 test. Only the comments explain what these numbers mean. I want named constants on `NetWordResult`: `SUCCESS` for 1000 and `SUCCESS_ZERO` for 0. `NetWordResult` is the type every one of these callbacks already receives, so the meaning stays next to the field it describes. A separate constants class would also work, but it would add one more import for no benefit.

The constants must hold exactly 1000 and 0, or the behaviour changes silently. I will also keep the difference between the sites. The upload check stays 1000-only and is not widened to include 0. Merging everything into one `isSuccess()` helper is tempting, but it would erase that asymmetry, so I will keep each comparison explicit. A test should confirm that codes 0 and 1000 give "修改成功" and save the login cache. It should also confirm that the upload path still rejects 0 and that any other code shows a retry message. Other literal 1000 checks in the project probably exist and still need a look.